When the account screen is opened with the "update_profile" extra, backgrounding the app and returning resets the navigation graph and start destination. The user loses their current screen and back stack. Apply the profile start destination only once per activity instance, so returning to the foreground keeps the user where they were.

In AccountActivity.onStart I check getIntent().getBooleanExtra("update_profile", false). If it is set, I find the NavController from the container, inflate the graph resource and set it with the profile start destination. onStart runs every time the activity becomes visible, and the intent extra never goes away. So each return from the background rebuilds the graph and throws away whatever navigation the user has done since. The existing comment even states that it runs every time.

The fix is an instance field, profileGraphApplied. I check it before reading the extra and set it before touching the NavController. I could remove the extra from the intent instead, but that changes state other code might read. Doing the setup in onCreate is another option, but findNavController on the container may not resolve that early. A plain field resets on recreation, such as a rotation. Whether the NavController then restores its own state, or the graph gets set again, still needs a look. A test should background and resume the activity after navigating and confirm the destination is unchanged.